Dialog layout sizes are spread across several overlapping metrics holders. The picture-compression dialogs take row height, gaps and button sizes from `RelationMetrics`, while nearby dialogs use `TableMetrics`, `DialogMetrics` or `LayoutMetrics`. Spacing that should be the same everywhere can drift apart, and anyone changing a margin has to find every copy. Each dialog should read its spacing from the one shared `LayoutMetrics` source. The compress-pictures dialog must look exactly as it does today: same radio, checkbox and button positions, and the same overall size.

The compress-pictures dialog builds its layout by hand from `RelationMetrics`. It places the "应用于" title. Below it, the two scope radios, "选中的图片" and "文档中的所有图片", are each spaced one `rowHeight` plus one `rowGap` below the control above. The "选项" title and the two checkboxes follow in the same way. The OK button sits one `rowHeight` plus two `buttonGap`s under the crop checkbox. Cancel sits one `buttonWidth` plus one `buttonGap` to the right of OK. The dialog height is then OK's y plus `buttonHeight` plus 3. Every vertical step therefore depends on `RelationMetrics`, which is one of several parallel metrics classes in the UI code.

The problem is duplication, not a broken layout. `CompressConfirmDialog` also reads `RelationMetrics`. `PagePanel` mixes `LayoutMetrics` with `TableMetrics`. `ConstraintDialog` mixes `LayoutMetrics` with `DialogMetrics`. `LayoutMetrics` already supplies `rowHeight`, `rowGap`, `leftInset`, `buttonWidth` and `buttonHeight` to those files. I want it to be the only source, so each of these dialogs switches its references over. In this dialog that means swapping the import and every `RelationMetrics.` reference for `LayoutMetrics.`. The arithmetic stays exactly as it is, including the `* 2` on `buttonGap` and the fixed 3-pixel margin passed to `init`.

I could instead keep `RelationMetrics` and make it delegate to `LayoutMetrics`. That leaves a second name that readers still have to trace, and it does nothing for `TableMetrics` and `DialogMetrics`. Repointing each caller at one class is more honest about where the numbers live. I also don't want to retune spacing while doing this. A pure rename keeps the work reviewable.

The main risk is a silent change in values. If `LayoutMetrics.rowHeight`, `rowGap`, `buttonGap`, `buttonWidth` or `buttonHeight` differ from the `RelationMetrics` values, every control in this dialog shifts. The errors also add up: the dialog height is derived from OK's position, so the window size changes too. I still need to compare each constant pair before switching. That includes any DPI adjustment each class applies, since the x offsets here go through `UIConstants.DPIAdjust` but the metric constants are used directly. The ordering constraint stays: the buttons must be placed before `init`, because the height reads `ok.getY()`.

Other files change alongside this one. `CompressConfirmDialog` also uses `leftMargin`, `topMargin` and `buttonOffset`. `PagePanel` needs `titleWidth`, `labelWidth`, `labelHeight`, `columnGap` and `comboWidth`. `ConstraintDialog` needs `fieldWidth`, `comboWidth` and `gap`. `LayoutMetrics` has to expose all of these with the values the old classes held. Once nothing references `RelationMetrics` any more, I should search the project for remaining uses before deciding whether it can go. The same search applies to the other two old classes.

A test should pin the geometry rather than the source. It would open the dialog, with and without a picture selection, and record the bounds of both radios, both checkboxes, both buttons and the dialog itself. Those numbers should match what the current build produces. The disabled state of the selected-pictures radio when nothing is selected should also still hold. Similar bounds checks for the confirm dialog, the page panel and the constraint dialog would catch a constant that moved to a different value during the merge.